The enchanted-book loot placer still refers to emeralds by the old `Items.EMERALD` name. The rest of the game code now uses the renamed item constants. The placer needs to build against the current registry and keep dropping a book, a clamped stack of emeralds and the enchanted book.

Right now `EnchantedBookLoot` works out an `emeraldCount` and caps it at 64. It then adds a `LootDrop` to the chunk made of a plain `Items.BOOK` stack, an emerald stack built from `Items.EMERALD`, and `bookStack`. Other classes have moved to the renamed constants: `GrowingPlantBlock` now returns `Items.item144` for emerald ore, and dye is `Items.item100`. So this reference is probably the stale one that no longer matches the registry. I could put an `EMERALD` alias back into `Items`, but then two names would point at one item. Instead I'll switch this call to `item144` so every class uses the same name. The clamp to 64 and the order of the three stacks in `LootDrop` stay as they are.

The sibling classes in `game` are also gaining an `import client.Config;`, and I'll add the same import here to match. Whether this file actually uses `Config` still needs a look. The remaining files that mention emeralds or other renamed items probably need the same rename. A test should check that the placed drop holds a book, an emerald stack whose count never goes above 64, and the enchanted book stack, in that order.